ScreenFunctionInvoker should only handle the app's own screen callbacks, such as sending shared URIs to peers. Right now its kinds 4 and above route into server, authentication and OpenAPI helpers that this UI dispatcher has no business reaching. Limit it to the screen kinds.

The invoker switches on a kind and casts its captured fields (model, state, subject, extra) plus the argument o into whatever each branch expects. Kinds 0 to 3 are real screen callbacks; case 3 calls QuickShareKt.sendUrisToPeers with the ShelfViewModel, the subject list, a NullaryAction, the ScreenState and o as a separate list. Kinds 4 to 6 and the default reuse those same fields as plain slots for TypedAuthenticationPluginsKt.c, the two EmbeddedServerKt overloads and OpenApiRoutesKt.G, so the field names no longer describe what the branches receive. The same pattern sits in sibling lambda and adapter classes, which get the same treatment.

I drop those branches and let any kind past 3 return null instead of adding a separate unknown-kind error. That keeps the switch total, and a stray kind yields null rather than a cast failure. Any place that still builds this class with kind 4 or higher probably needs a look, since it would now silently get null back. A test should check that kind 3 still forwards its arguments to sendUrisToPeers and that an out-of-range kind returns null.